The gantry and direction panel code calls drawing and modifier helpers under short names: `d()` for a scope's packed size and `N` for drawPath with a colour. These exist only on `ul0` or not at all, so any plain DrawScope fails to link at runtime. The panels' arrow drawing should work on every scope.

Today DrawScope exposes getSize and size() plus static drawPath helpers such as drawPathWithColor and drawPathWithBrush. Only the subclass ul0 defines d(), and no class offers a static N. Callers like LaneGantryPanelKt's arrow lambda receive a plain DrawScope, so d() and N are probably missing whenever the scope isn't a ul0. I'll move d() up into DrawScope as another alias of getSize(), which is why ul0's own copy has to go. I'll also add a static N alongside drawPathWithColor that forwards to drawPath with the same mask handling.

I prefer aliases that forward to the existing logic over renaming, because other callers still use the long names. The same approach covers the rest: AndroidPathFactory.a, BackgroundModifiers.h, BorderModifiers.e, SizeModifiers.fillWidth, and DrawingScope's sizePacked and drawPathDefault. The palette classes need JvmName'd getters and a constructor taking colour bits. A test should check that d() equals size() on a base DrawScope, and that N draws the same as drawPathWithColor, including the alpha-mask default.